The card-reader error screens still tag their error codes with the old error-tracking annotation, while screen analytics now goes through the common analytics callbacks. Each screen, including this unassociated-reader activity, should keep reporting the same key and code under that common mechanism.

This activity is annotated with ErrorTracking.ErrorCode, key "cardreader_connexion_error" and value "CO-07". Its import comes from scenes.common.activities, while the Velmeto fragments import ErrorTracking from scenes.common.tracking. It is unclear why they differ, and I don't want to keep either old path alive. I'll switch the activity to AnalyticsCallbacks.TypedEvent from scenes.common.callbacks, the same annotation the fragments get. The key and value stay exactly as they are, because the codes are the contract with analytics. Any change there would split the reporting history.

The activity still extends BaseActivity. Only the annotation and its import change here. Two of the fragments are also moving from TroubleshootFragment to ReaderErrorFragment, but that doesn't touch this class. I still need to check that whatever reads TypedEvent covers activities as well as fragments, probably through lifecycle callbacks. Otherwise CO-07 would quietly stop being sent. A test should open this activity and check that one event is sent under "cardreader_connexion_error" with "CO-07".